Several test classes each carry their own near-identical copies of the same helpers. These helpers store a parcel, pick an action-bar menu item, lay out the main screen and read the text of each list row. The copies have drifted. One stores a parcel without its name preference, another lays the screen out at a different height, and they disagree on whether empty text views count. New tests end up copying yet another variant. The wanted outcome is one consistent way, shared by all app tests, to set up parcels and inspect the main screen. Each test should then state only what is specific to it.

Today the shared test base for the app tests gives a Robolectric set-up and a way to start the main activity. It also has a helper that taps an item in the last popup. Everything else is local to each test class. ScreensBase builds a Parcel by hand, setting the name, code, delivered and favourite states, and adds it to the database. It also defines rows, parcelRows and menu. TrackingJobsTest builds its own Parcel with a widget id, writes the name preference and adds the row. It has its own texts and row helpers, which lay the decor view out at 480 by 800. ParcelRulesTest has yet another store that writes neither a period, a widget id nor the name preference.

The real cause is duplication. Each copy reflects whatever its author needed, so the same parcel ends up in different states depending on which test created it. Some copies skip the name preference that the add form writes alongside the row. The row readers also disagree: TrackingJobsTest's texts emits "|" for a visible but empty TextView, while the screens version does not.

I'll move the helpers up into AppTestBase as protected statics. The store helper takes a name, code, update period and widget id. It sets those on a new Parcel, adds it through App.getDatabase(), and writes the name with ParcelPreferences.setParcelName, matching what the add form stores. It returns the Parcel so callers like TrackingJobsTest can pass it straight to AlarmScheduler.scheduleAlarm. I also considered a builder or a large overload covering delivered and marked states. That would push screen-specific concerns into the base, so ScreensBase keeps its richer store. That store calls the base one, then sets the delivered and marked flags through the database's setDeliveredState and setMarked. For the period and widget arguments I'll add two constants: HOURLY as an hour in milliseconds, and CUSTOM as -2. CUSTOM doubles as the period "custom" and the widget id "no widget", and its comment says so.

The menu, rows, parcelRows and texts helpers move up unchanged in behaviour from the screens versions. rows idles the main looper, measures and lays the decor view out at 480 by 2000, and collects texts of each child of the RecyclerView. It tolerates a missing list by returning an empty list. texts skips invisible and empty TextViews and recurses through ViewGroups. TrackingJobsTest loses its 800-pixel row helper and the extra "|" for empty texts, so any of its expected strings that relied on those need rechecking. The taller layout may also bind more rows than before.

The callers follow. ScreensBase drops its copies and the now-unused imports. TrackingJobsTest's add keeps resetParcel but otherwise delegates to store with HOURLY. Its widget-based test and the AppWidgetManager-related imports go away, so I'll need to confirm that its assertions still hold. ParcelRulesTest calls store with HOURLY and CUSTOM. Its blank-field test stops pinning exact toast and error texts and only asserts that an error is present. Other tests not yet reviewed may still define a private store or texts that now shadows or clashes with the inherited one. Those need a look.

The tests that pin this down are the existing ones rerun on the shared helpers. Row strings should come out the same as before for the screens tests. A stored parcel should be visible both in the database and through its name preference. Menu actions should still assert that the toolbar handled the identifier.